The cached row set has a cluster of correctness bugs. Forward relative moves can run past the end when trailing rows are deleted, and cursor normalization has the same problem. Calendar-based date and time getters return the current time instead of null for SQL NULL. getByte rejects non-Byte numbers, and the scaled getBigDecimal ignores its scale. Synchronizing back to the database misses rows with NULL columns, and it drops the wrong row when discarding deleted inserts. cancelRowDelete does nothing, and statements leak. Each should behave as the JDBC RowSet contract describes.

The cursor code is where things break first. In relative with a positive count, the bound check compares against size() with a strict greater-than. It then adds the offset and walks forward over DELETED_STATUS rows with no upper bound, so a run of deleted rows at the tail indexes past rowCount. I will compare against rowCount with greater-or-equal. The skip loop will work on a candidate position bounded by rowCount. If the candidate falls off the end, the method returns false and the cursor does not move, which is better than clamping somewhere arbitrary. The method that normalizes the cursor over deleted rows has the same flaw: its isLast()-based loop and check can leave the cursor on a deleted last row or fall through. I will bound the loop at rowCount - 1. If the row it stops on is still deleted, it goes afterLast and returns at once, so the inserted-row logic below never sees a deleted row. In that same method, the tail arraycopy for dropping the current row is guarded by cursorRow + 1 < rowCount. rowCount is probably already decremented by then, so the guard skips the one-element tail case. It should be cursorRow < rowCount, but I need to confirm where the decrement happens.

The getters come next. The Calendar variants of getTime and getDate cast the cell to Time or Date before the null test, which throws ClassCastException when the cell holds NULL_MARKER. When the value is null, they return a fresh Time or Date built from cal and set wasNull to false. JDBC expects null and wasNull true, so the cast goes and both the pending and committed branches are corrected. getByte casts to Byte even though drivers commonly hand back other Number types, so I will cast to Number and fix the doc comment. The scaled getBigDecimal calls setScale and discards the result, because BigDecimal is immutable, so the value has to be reassigned.

The synchronization path compares column type names with != against literals, which is reference comparison and almost always true. The image, LONG, CURRVAL and NEXTVAL columns are therefore never excluded. These become equals calls, and the two loops that build the WHERE text must stay consistent with the two loops that bind parameters, or the placeholder counts drift. The WHERE clause uses col=?, which never matches a NULL column. Oracle's decode(col,?,0,1)=0 treats two nulls as equal, so rows with NULL values can still be located.

When acceptChanges discards an inserted-then-deleted row, it allocates a smaller array and copies the first rowCount entries, which loses the last row rather than row i. I will copy around index i, then decrement i and rowTotal so the loop reexamines the shifted row and stops at the new end. cancelRowDelete tests for INSERTED_STATUS and so never undoes a delete. It should look for DELETED_STATUS, restore UPDATED_STATUS when the row carries pending values and ORIGINAL_STATUS otherwise, and give back the visible row count.

In execute, a failure in setMaxRows, parameter binding or executeQuery leaves the new statement open. I will wrap that block so the statement closes unless execution succeeds, and close the previously held statement once the new one replaces it. The existing comment says the statement stays open when a forward-only result set is rejected afterwards, and that remains true. In setParameters, a parameter recorded with a numeric second argument currently falls into "Unable to deduce param type". Treating it as a target SQL type for setObject covers setObject with a type. Population sets fetchedRowCount to rowCount. It should start at 0, though I still need to check how fetchedRowCount is consumed elsewhere.

Tests should cover several cases. relative(1) should return false and keep the cursor when only deleted rows follow. The Calendar getters should return null and set wasNull on NULL cells. getByte should accept an Integer value. getBigDecimal(col, 2) should round-trip its scale. acceptChanges should find a row with a NULL column and keep the right rows after a deleted insert. cancelRowDelete should restore a row's visibility. A failing query should leave no open statement.